Startup and push-notification handling both reuse the client-ID success callback just to trigger a photo fetch, and every path fetches with whatever code it was handed. I want all refreshes to use the stored gallery code through one clearly separate route, so callbacks keep their own meaning.

Right now `MainActivity` overloads `onSuccess`. `onSuccess(String)` is the `GetGetuiCIDListener` callback and builds a `PhotosFetcher` with the code it is given. `onSuccess()` with no arguments is a different callback that `onVolleyFail` uses to show what the store already holds. When `gallery_code` is already saved, startup calls `onSuccess(String)` itself with the stored value, and `onReceived` does the same when a push payload arrives. So the client-ID callback doubles as a general "refresh photos" entry point, which makes it easy to confuse with the no-arg overload.

I'll add one private helper that always reads `gallery_code` from `mSettings` and fetches. Startup, `onReceived` and `onSuccess(String)` will all call it. I'm choosing this over keeping the argument because stored settings are the single source of truth. The catch is that `onSuccess(String)` will ignore its parameter, so I still need to check that `GetuiCIDGetter` saves `gallery_code` before it invokes the callback. Otherwise the first fetch would run with null. A test should confirm that a first launch and a push both fetch using the saved code.